The binding classes in the identification module's databinding package do not fit the `android.databinding` library the module builds against. Their constructors take the binding component as a plain `Object`, and their inflate and bind helpers hand that `Object` to library methods that expect a `DataBindingComponent`, or that the library probably does not provide. The module should compile and its layouts should inflate and bind again. This matters because activities such as photo taking, order list, private policy and loading screens depend on these bindings. The public `inflate` and `bind` signatures that callers use today should stay the same.

Today each abstract binding class does three things with the component. Its protected constructor accepts `Object _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. Its `inflate` overloads that take a component call `ViewDataBinding.inflateInternal`. Its deprecated `bind(View, Object)` passes the raw `Object` into `ViewDataBinding.bind`. In the support-library flavour of data binding imported here, the `ViewDataBinding` constructor and the static `bind` probably both expect a `DataBindingComponent`, and `inflateInternal` probably is not available. So these classes fail to compile against the library the project uses. The same pattern appears in `IntegralActivityPrivatePolicyBinding`, `IdphotoOrderListBinding`, `ThirdlibActivityIntermediateLoadingBinding` and `IdphotoActivityTakePhotoBinding`, and likely in other binding classes of the module.

My fix is to type the constructor parameter as `DataBindingComponent`. The inflate overloads will go through `DataBindingUtil.inflate`, which `DataBindingUtil` already offers for this library, and `ViewDataBinding.bind` will receive a value cast to `DataBindingComponent`. The public static methods keep `@Nullable Object bindingComponent` and cast inside. I could change those parameters to `DataBindingComponent` instead. I am not doing that, because it would alter the API that activities and adapters call, and the goal is for callers to stay untouched. Each file also needs the import for `DataBindingComponent`.

For edge cases, a null component casts cleanly, so the common path of passing null or using the no-component overloads behaves as before. A caller that passes some unrelated object to a deprecated overload will now get a `ClassCastException` at the cast. Before, that call never compiled in a working form, so I accept this. The constructor change also ripples outward. Every concrete `Impl` subclass that calls these constructors has to pass a `DataBindingComponent`, and the Impl classes for these layouts still need a look to confirm they do. The comment about registering the included titlebar as local field 0 describes constructor behaviour I am not changing.

A test should pin down a few things. The module must compile. Inflating each layout through `inflate(inflater, root, attachToRoot, null)` and `inflate(inflater, null)` must return a non-null binding of the right type with its view fields set, for example `webView` and `titlebar` for the private policy layout. Calling `bind(view, null)` on an inflated root must return a binding of the same type.